The list fragments in the collection and news screens all call a base-class hook named onNoMoreData as soon as a load finishes, whether it succeeds or fails. The hook does not mean the list has ended; it settles the refresh and paging state, and the end-of-list flag may be set afterwards. The name misleads readers, so the hook needs a name that matches its job. The surrounding list code could also use some light tidying.

Today, when onArticlesLoaded runs, it calls onNoMoreData() before showArticles. A comment explains that this order lets any paging state the hook resets settle before noMoreData is set later. The same pattern repeats in the matrix fragment and the GovRelease fragments, in both the success and error callbacks. So the hook really finishes the refresh cycle, and its name suggests the opposite of what callers rely on. I will rename it in the base fragment to scheduleRefreshComplete and update every caller. I am not keeping the old name with a clarifying comment, because several callers already need a comment to explain it. The call order must stay the same, because showNews and showArticles may set noMoreData after the call. The explanatory comment in this fragment can go, since the new name carries the meaning.

While I am here, I will drop the (RecyclerView) casts on listView.getRefreshableView(). I will confirm that the base class types the refreshable view as RecyclerView, or this will not compile. I will also inline the divider drawable and remove the unused Resources and Drawable imports. The GovRelease dividers switch from the literal 1 to DividerItemDecoration.VERTICAL. A test should check two things after a final-page load: the refresh indicator completes, and noMoreData stays true.